The dialog click listener still points at diagnostic and helper names that the rest of the app is dropping. The diagnostic worker, the background task class and a model-exchange activity method are being renamed and consolidated. The listener must keep compiling and behave exactly as before.

In case 0, the listener casts its target to DiagActivity. It submits a DiagWorkerTask to DiagWorker.executor, waits on get() and ignores any failure. It then starts a new thread running an ActivityTask with mode 2. In case 2, it calls applyChoice on ModelExchangeActivity, passing whether the button index equals 1.

Other files are already moving this kind of helper into one place. Logging moves from AppLog and DiagLog to Diagnostics, and preference access moves to PrefsStore. The executor that does pending diagnostic work probably now sits on Diagnostics as writer.

So in case 0, I submit to Diagnostics.writer and start the thread with RetryRunnable. In case 2, I call checkArchiveCrc. I keep the (byte) 0 and (byte) 2 arguments, the blocking get(), the swallowed Throwable and the i == 1 test, because none of the behaviour should change.

I still need to confirm three things. Diagnostics.writer must be the same single executor, so the wait still orders the work. RetryRunnable must run the same mode-2 path. checkArchiveCrc must take the boolean with the same meaning. A test should pin down that case 0 waits for the submitted task before it starts the thread, and that case 2 passes true only when the index is 1.